Our logging calls pass bare integer priorities, like 4 and 5, to the module's logAt helper. Anyone reading them has to remember that 4 means info and 5 means warning on Android. I want every such call to say its level by name, using Android's standard log priority constants. The goal is readable, self-documenting log sites across the hook code, with no change to what gets logged or at which level.

In this file, logAt is called three times with the literal 4. One call is the once-only "Profile tabs: filtered out" line, guarded by the compareAndSet on InstallFlags.profileFilterLogged. One is the "Kept X native preferred Home tab" message. The last is the "Timeline position restored into X Store" line, which is emitted only for RANKED_FOLLOWING. All three use the numeric priority that android.util.Log names INFO. Replacing each literal with Log.INFO leaves the values exactly the same, because Log.INFO is 4 and Log.WARN is 5. The emitted priority, the message text and the surrounding conditions all stay as they are. The file needs an import of android.util.Log.

I could introduce module-local level constants on ReXModule instead. But logAt already takes Android-style priorities, so the platform constants are the natural vocabulary and add nothing new to maintain. The same substitution has to happen in the other hook classes: HookLambda, TimelineRequestInterceptor, HomeTabHooks and probably more. That includes the warning call that passes 5 alongside an exception, which becomes Log.WARN. No behavior changes, so there is little for a test to cover. At most a check could confirm that logAt still receives 4 for these messages.